On the applicant information screen, in mode 1 (tag == 1), tapping next with the policyholder name field empty still goes ahead. The "请输入投保人姓名" prompt should appear whenever the name field is blank, because the name that gets submitted is the one typed into that field.

Right now the mode 1 branch in the next handler checks TextUtils.isEmpty(the_owner) twice, joined with &&. That is a duplicated condition, and it looks at the wrong thing. the_owner probably holds a value passed in through the intent, not what the user typed. So if the user clears et_car_name, the check still passes and an empty name goes out. The comment block already explains that the ID comes from the intent extra in mode 1. I am adding that the name comes from the field in both modes.

The fix is to test et_car_name.getText().toString() directly. A field holding only spaces would still pass, the same as isEmpty behaved before, so I leave trimming alone. The rest of the mode 1 branch and the mode 0 path should be checked to make sure they read the name the same way. A test should pin two things: in mode 1 an empty name field shows the toast and nothing is submitted, and a filled field with a masked ID proceeds as before.